The preference and connectivity helpers live in an app-specific prefs package, under names that don't say what they do. They should sit in a shared utility location with clear boolean-focused names, so every screen uses one consistent helper. Recording terms acceptance should keep working unchanged.

TermsClickListener, when the user accepts, stores acceptance with PrefsHelper.set(PrefKeys.TERMS, true). It then hides the terms screen with setVisibility(8), which is View.GONE, and starts loading. The helper it uses comes from app.prefs, and its generic set name hides that it only writes booleans. The shared common.util.PrefsHelper exposes getBoolean and putBoolean over a static sharedPreferences, plus isOnline. So I'm pointing the import there and calling putBoolean. The key and the order stay as they are, so acceptance is still written before the screen is hidden.

This helper isn't a drop-in rename. Its sharedPreferences must be set by the home screen before any read or write, so I need to confirm MainActivity does that before this listener can fire. Otherwise putBoolean hits a null. Other callers need the same switch; RateClickListener moves to isOnline, and the remaining app.prefs users probably need a look. A test should check that tapping accept writes TERMS as true, that a fresh install reads false, and that the terms screen ends up GONE.